The session value that every screen uses for the driver mode is exposed as `getCurrentIndex()`. That name reads like a list or page position, so code and tests that check demo mode or select a mode are misleading. The accessor should be named for what it holds, `getDriverMode()`, wherever it is used.

Right now ReportSession exposes the active driver mode through getCurrentIndex(). Callers treat it purely as a mode. 4 means demo and swaps in demo_menu. 1 and 4 mean single-vehicle in the sketch editor and the circumstance screen. 3 disables back navigation and hides the witness item, and the value is copied into the "mode" extra. The comments in those callers keep saying "index 4" or "current index", which hides what the number means. Renaming the accessor to getDriverMode() makes every call site say what it checks. I am renaming rather than adding a second alias because two names for one value would keep the confusion going. Behaviour does not change, only the name.

In this test, the demo path should still assert 4. Each mode picked on the select screen should still equal the session value, alongside the "mode" extra. The same rename is needed in the other tests and in every production caller. That includes BaseActivity, the menu overrides and ConstatHtmlGenerator, plus comments that still say "index". Callers beyond those I have touched still need a look so the build compiles.